When a large cart id list is fetched in chunks and a chunk's database query fails, the use case only logs the error and still returns success. Callers may get a partial or empty list with no sign that anything failed. A failing chunk should surface as a failure.

Today SPGetCartByIdsUseCase returns repository.findByIds directly in one branch. In the else branch it splits the ids with Utils.chunkArrayList into chunks of 500, queries each chunk and appends the rows to result. When a chunk throws, the catch block logs under "TAG" and the loop moves on. The method then always returns Either.Right(result.toList()). A caller cannot tell a complete result from one missing rows, which is worse than an outright error for anything that reconciles carts.

I'll return Either.Left(Failure.Error(e.message ?: "")) from inside the catch, right after the log, so the first failing chunk ends the call. Retrying the chunk or collecting all errors is possible, but an early return matches the Either contract and is the smallest change. Rows gathered from earlier chunks are then discarded. The comments above the chunking and before the final Right need updating to say the Right is reached only when every chunk succeeds. A test should make a later chunk throw and assert that the result is Left, and that when all chunks succeed the result is Right with every row.